Handing the image scroller a different set of images with the same count leaves the old images on screen. Any real change in the images should show, including a same-size swap. Setting the already-shown list again, or an empty list before any data, should still be skipped.

Today `setImageViewList` gates its rebuild on `imageViewCarouselAdapter?.itemCount != list.size`. Only the count is compared, so replacing one photo with another of the same count skips the whole block and the carousel keeps the stale URIs. The comment even states this as intended, but callers swapping images of the same count clearly expect an update.

I mean to compare content, not size: map the adapter's `dataSet` to each item's `imageUri` and check that list against the incoming `List<Uri>`. That keeps the cheap no-op when the exact list is set again. It probably still skips an empty list before any data, assuming the adapter starts with an empty data set; I should confirm that. Order now matters, so a reordered list rebuilds too, which seems right. The comment needs rewording to match. A test should set one URI, then a different single URI, and assert that the adapter's `dataSet` URIs equal the second list.